Edit screens should be able to open with a text field already focused and the soft keyboard showing. Today users must tap the field first. Screens also need one shared way to do this, not their own copies. Calling it too early, before the window can take input focus, leaves the keyboard closed.

InputUtils currently holds helpers for EditText, such as addInvalidCharWatcher, which uses a TextWatcher. Nothing in it opens the keyboard. The problem is timing. If a screen calls InputMethodManager.showSoftInput right after it is created, the request is often ignored, because the window does not have input focus yet and the field is not attached to it. I will add a static helper that takes the EditText and a Context. It gets the InputMethodManager from the context, calls requestFocus on the field at once, and posts the showSoftInput call on the view with a 100 ms delay. Posting on the view means the call runs on the UI thread once the view is attached. Passing 0 as the flags asks for a plain show.

I choose the short post over a window-focus listener. A listener would need every caller to wire up lifecycle hooks. The post keeps each call site to one line. The catch is that the delay is a guess, so on a slow device the keyboard may still fail to open. That is a known limit. A test should check that the field is focused right after the call, and that showSoftInput reaches the InputMethodManager only once the looper has moved past the delay. The call sites that should use the helper still need a look.